Scanning a restaurant's order-ahead QR code crashes the scan screen when the code holds only the restaurant id, with no "-table" part after it, for example data "1". Such codes should open that restaurant's menus like any other. In the same screen, a ready-order reply without usable data currently does nothing or fails rather than telling the user. The batch coupon exchange summary runs the per-coupon messages together on one line. The media player also seems to outlive the screen. Scanning should never crash, and every outcome should give the user clear feedback.

The restaurant branch of the QR handling takes the "data" string and cuts it with substring(0, indexOf("-")). The comment says the id is the text before the first dash, as in "123-4". When there is no dash, indexOf returns -1, and substring(0, -1) throws. So a code carrying just "1" kills the scan instead of calling scanRestaurantCode. I'll use Kotlin's substringBefore("-"). It splits at the same first dash, and when no dash is present it returns the whole string, which is exactly the id. That is simpler than adding an explicit indexOf check with a fallback. A string that starts with a dash would give an empty id. That behaves the same as it does today, so I'm leaving it alone.

In the ready-order handler, code "1" reads readyOrderScan.data.restaurant and summaryList before the null check on data. If data is null, that dereference fails before the check can help. It is probably a platform type coming from the Java bean. I'll switch to safe calls and guard summaryList before checking its size in both the more-than-one and exactly-one branches. A null list then falls through to the default menu type 2, as an empty list does. When restaurant is missing the user currently gets nothing, and when data is missing the handler fails, so I'll add an else branch that toasts response_error_data_parsing_error.

The batch coupon loop appends either the exchange-success text or bean.msg. It then trims a trailing "\n" that is never actually added, so the entries run together. Appending "\n" after each entry makes one line per coupon. The existing endsWith check then removes the final separator, as the comment intends.

In onDestroy I'll release mediaPlayer and null it alongside mContext, so the player, probably the scan beep, doesn't leak once the activity is gone.

The test should scan a signed-in code whose data is just "1" and assert that the started activity is FoodKindActivity. That pins down that a dash-less restaurant code gets through parsing and reaches the menu-kind screen without crashing.